The Agora event handler and the engine wrapper call their link back to the call's CallManager "viewModel". That field holds the object that runs the call's state machine, not a view model. The handler's constructor parameter is also named as if it were a call RTC manager when it is the engine wrapper. Anyone reading the callback path has to work out what these names mean. The names in this area should say what each object is: the call manager and the engine wrapper. Behaviour must not change. No events should be dropped or reordered, and no new accessors should be added.

Every handler in AgoraEventHandler does the same thing. It reads owner.viewModel and returns quietly if it is null. Otherwise it builds a CallTask, CallAction or NetworkQualityEvent and passes it to CallManager.launchInScope. The field is declared on AgoraEngineWrapper as a @JvmField of type CallManager. CallManager fills it in an also block when it constructs the engine. So the value is always the call manager, and "viewModel" is simply the wrong word. The constructor parameter callRtcManager has the same problem: its type is AgoraEngineWrapper, and it is stored in a field already called owner. CallTask repeats the pattern, naming its CallManager parameter vm and a local engine variable callRtcManager.

I will rename the field on AgoraEngineWrapper to callManager. I prefer that to adding a getter or a second property that aliases the old one. The field is a @JvmField, so the Java handlers read it directly. Two names for one reference would leave the confusion in place and could let the two drift apart. The handler parameter becomes engineWrapper, and the header comment that talks about owner.viewModel has to follow. In CallTask the parameters become call, matching the field they are assigned to, and the local becomes engineWrapper.

Several names on the CallManager side no longer describe what they do, and they should be fixed at the same time:
- startHeartbeats only reports join progress once the flags allow it, so it becomes reportJoinProgress.
- handleIncomingCall applies a started call, so it becomes applyCallStart.
- The one-shot guard heartbeatStarted becomes joinReported.
- The job for the one-second elapsed-time loop is named qualityJob, so it becomes elapsedJob.
- The decline helper is called endCallCoroutine even though it declines, so it becomes declineCallCoroutine, with its parameter renamed and its comment saying "call manager".
- A CallTask comment about code 5 names CallWaiter; it should match whatever that launch is now called.

Other readers of viewModel, startHeartbeats or handleIncomingCall probably exist in screens or services, and I need to search for them before finishing.

As for edge cases, nothing about runtime behaviour should change. The null check on the manager reference stays in every handler, so events that arrive before CallManager wires itself in, or after it is cleared, are still dropped. onNetworkQuality still filters on uid 0. The CallAction codes stay the same: 0 for the first remote frame, 1 for join success, 2 for token expiry. So do the CallTask kinds: 0 for join, 1 for connection state, 2 for leave. The rename cannot change field layout in a way that matters at runtime. But any reflection or string-based access to "viewModel" would break silently, so that needs a look.

The build itself catches most missed references, since Java and Kotlin callers fail to compile against the old names. A test should still pin down two things. With the manager reference null, each handler does nothing. With a CallManager attached, onJoinChannelSuccess, onFirstRemoteVideoFrame and onTokenPrivilegeWillExpire launch CallAction with codes 1, 0 and 2. onUserJoined and onUserOffline should produce CallTask with the remote uid and kinds 0 and 2, and onNetworkQuality should only forward events for uid 0.